The paster screen's window setup compares the running Android version against a bare number, 11, which hides what it means. Maintainers want that check to name the platform release it refers to so its intent is readable, with no change in behaviour on any device.

In the paster activity's setup, after going fullscreen and dropping the title, the code sets FLAG_HARDWARE_ACCELERATED on the window only when Build.VERSION.SDK_INT > 11. The comment says the same thing: above API level 11. The literal gives no hint that 11 is Honeycomb. The fix is to compare against Build.VERSION_CODES.HONEYCOMB, the SDK's own constant for API 11, rather than adding a local constant that would just rename the number.

I keep the strict greater-than exactly as it is. API 11 itself still does not get the flag, and API 12 and later still do. Changing it to >= would be a behaviour change and is outside this cleanup. Build is already imported, so no other edit is needed in this file. The word edit screen gets the same kind of cleanup, where setBackgroundColor(0) becomes Color.TRANSPARENT. Since nothing behaves differently, a test would only need to confirm the flag is set on API 12 and above and not set on 11 or below.